In the shop, the family card doesn't lead anywhere useful. Tapping it should open the family plan sheet, titled "Family plan", and that sheet should be tied to the store product the family plan is actually sold as. Without this, users can see the family offer but have no way to go on and buy it.

The product list from the server now has four entries: annual, monthly, family_annual and a FAMILY-type family entry. The family entry is priced at €119.88, so it probably shares a store id with family_annual. A FAMILY entry isn't itself a purchasable store product. So in PaywallViewModelImpl I find the first FAMILY product, then the first non-family product with the same storeId, and keep that as the attached product. I'm matching on storeId rather than key because the keys differ ("family" vs "family_annual"). If there is no family entry or no match, the attached product stays null, and the sheet must cope with that rather than crash. ProductRepositoryImplTest needs its expected keys and indexes moved to the four-item list.

For the shop test, I wait until the list shows four prices, then click the item at adapter position 4, which is the family card after them. I wait for the family product info fragment to have a view and then read its title through its data binding. The title is probably filled in asynchronously, so I wait for it to be non-empty before asserting "Family plan".